The game task list adapter does not line up with the rest of the code. Other code, probably Java, needs to reach the adapter's list of started countdown timers as a plain field, and that list is private today. The call that refreshes a reused row's tag list uses a method the tag adapter probably does not offer. The adapter should build again and behave as before.

Today `GameTaskItemProvider` keeps its started `CountDownTimer`s in a private `timers` list, and other classes cannot reach it. When a row is rebound and `rvTags` already holds a `GameTagAdapter`, the code calls `submitList` with a copy of `label_list`. I will make `timers` a public `@JvmField` so Java callers can read it as a plain field without a getter. Elsewhere in this update `GameListFragment.hideTitleBar` gets `@JvmField` too, so the two stay consistent. A Java caller reading a getter would not use the bare field, which is why I prefer this to adding an accessor. Who touches `timers` from outside, and whether they stop timers correctly, still needs a look.

For the tags, I will call `setList` instead of `submitList`. The feedback adapter moves to `setList` as well, which suggests the list adapters share a base that offers `setList`. I keep the `!!` on `label_list` and the one-time setup of the horizontal layout manager. A test should rebind a row with new labels and check that the same `GameTagAdapter` instance now shows the new labels.